Tidy up a few confusing local names and dead code in the AmazonApi class. The jigsaw sorting lambda names its parameters levelPair and levelPair2 even though they are jigsaw levels. The event date parsing uses the cryptic names dates and datef. parseEvents also creates a Gson instance that it never uses. Readers of this code get misled or slowed down. Behaviour must stay exactly the same; this is readability only.

In the jigsaw sorting step, Collections.sort receives a lambda whose parameters are called levelPair and levelPair2. Those names suggest a pair type, but the lambda only forwards the two elements to compareJigsawLevels together with the LevelComparator. In parseEvents, the parsed start and end dates sit in locals named dates and datef, which hide what they are. There is also a local Gson created at the top of parseEvents. It looks unused in the method body, though I need to check the rest of the method before deleting it. I plan to rename the lambda parameters to jigsaw1 and jigsaw2, rename the dates to start and end, and drop the Gson local if nothing reads it.

Renaming locals and lambda parameters is purely lexical, so the semantics stay untouched. The start date is still parsed first, and the end date is parsed only when getUserEndDate() is not null. A ParseException or NullPointerException still leaves dateStart and dateEnd at whatever they held before, and the comment says that is 0. The null checks that fall back to 0 carry over unchanged. I have to make sure the new names start and end do not shadow anything in the enclosing scope. If the Gson import is used nowhere else in the class, it could go too. Existing tests for event parsing and jigsaw ordering should pass as they are. Useful checks are: a missing end date gives 0, and an unparseable start date leaves both values at 0.